The shared base module has reworked its loading and click APIs. The old loading-view contract, the old dialog builder, the old click listener and the old chat "open service" call are gone or renamed, so `BaseFragment` no longer compiles. Every fragment depends on it.

`BaseFragment` needs to satisfy the base module's current loading contract so a fragment can be handed to the `LotteryApi` load methods as the loading host. Its requests should stop when the fragment's lifecycle ends. The existing behaviour should stay the same: the loading dialog shows and hides, the shared click handler works, and the customer-service entry opens chat.

Today `BaseFragment` extends `RxFragment` and implements `LoadingView` through `showLoading` and `hideLoading`. Both delegate to a `LoadingDialog.Builder` field that is built in `showLoadingDialog` with `setCancelOptions`. `dismissLoading` is only a protected helper. `LotteryApi` now composes `loadingDialog.bindLifecycle()` into its RxJava 2 chains, and `BaseAbUIActivity` already implements `toggleLoading` and `dismissLoading`. The fragment has to meet the same contract.

The contract is the interface `com.ixnetro.base.ui.LoadingDialog`, and its name clashes with the concrete dialog class `com.ixnetro.base.widget.dialog.LoadingDialog`. Java has no import aliases, so I import the interface and write the widget's fully qualified name on the field and at construction, as the activity does.

The dialog is now constructed directly, and `setDialogOptions` replaces `setCancelOptions`. `showLoading` becomes `toggleLoading`. That name fits `showLoadingDialog`, which closes an existing dialog instead of stacking a second one, and I keep that behaviour as it is. `dismissLoading` becomes the public override, because an interface method cannot be implemented with narrower visibility. That also makes `hideLoading` redundant.

For `bindLifecycle`, I delegate to `RxFragment`'s `bindToLifecycle()` rather than `bindUntilEvent`. Requests started from `onViewCreated`, or lazily from `initLazyData`, are then cut at the matching teardown event. They do not outlive the view, which would let an observer touch a dead view.

The click handler switches to `ClickListener`. I keep the `onViewClick` override and assume the new type still declares that method; that needs a check. The customer-service cases call `openCustomerService`.

Some things outside this class still need a look. Subclasses that override `dismissLoading` as protected will stop compiling and must become public. Callers of `showLoading` or `hideLoading` need renaming. Anything that passed a fragment where a `LoadingView` was expected needs updating.

Tests should pin down four things:
- A fragment passed to a `LotteryApi` load method has its subscription disposed once the fragment is destroyed.
- A second `toggleLoading` call dismisses the visible dialog instead of stacking another.
- `dismissLoading` with no dialog is a no-op.
- Tapping `rl_home_os_con`, `tv_home_os` or `imv_home_os_icon` still reaches the customer-service chat.